The clan GUI screens (the dashboard and the create screen) check keys against bare numeric codes such as 1 for Escape and 14 for Backspace. Readers must know the LWJGL keycode table or depend on comments to follow the key handling. These checks should say which key they mean, with exactly the same behaviour as today.

In GuiClanDashboard's func_73869_a, Escape is tested as keyCode == 1 in two places. One is while viewingClan is set, where it clears the info view. The other is on the ABOUT tab, where it closes the screen. Backspace is tested as keyCode == 14 so deletion reaches nameField and tagField even though isValidChar rejects it. GuiClanCreate has the same pattern, held up by comments that explain the numbers. The literals are correct, but they are opaque.

I'll import org.lwjgl.input.Keyboard and use Keyboard.KEY_ESCAPE and Keyboard.KEY_BACK. These are the library's named values for those same codes, so the logic is unchanged. A local constant is the other option, but it would duplicate what LWJGL already names. In GuiClanCreate, the "Key code 1/14" comments become unnecessary, so I'll trim them while keeping the note on why Backspace is passed through. A test, if one is written, should check that Escape still clears viewingClan first and otherwise closes the screen on ABOUT, and that Backspace still reaches both text fields.